The CardTheme insert adapter does not compile against its base class, EntityInsertionAdapter<Any?>. Its bind override declares a non-null entity parameter, so it does not match the generic signature. The themes data layer needs to build cleanly so themes can be saved again.

CardThemeInsertAdapter extends EntityInsertionAdapter<Any?>, so the inherited bind takes a statement and an entity of type Any?. The override declares entity as Any. Kotlin treats that as a different signature, so it is not a valid override of the abstract bind. The body then casts the entity to CardTheme and binds id, position and the other columns for the INSERT OR REPLACE query. The fix is to change the parameter to Any? and leave the cast and binding logic as they are. A null entity would then fail at the cast, which is acceptable since callers probably always pass themes. The other option, narrowing the type parameter to CardTheme, would ripple into every caller, so I'm not taking it.

The matching delete adapter has the same mismatch and needs the same fix. The callables that reach these adapters also move from short names like a, d and c to acquire, bind and release, and those should be checked together. A test should insert a CardTheme and read it back, confirming that every column binds to the right index.